The singleton UiAccess builders (disabled, open, generated) finish with buildValue() instead of build(), unlike the other builders. Callers therefore need a special case. Every builder should build its value through build(), and the generic buildGeneric() path should keep working.

UiAccessDisabledValue's builder today exposes buildValue(), which returns the interned singleton from getInstance(). fromJson and the copy path (builder().from(instance)) both end with buildValue(), and buildGeneric() carries @Override and delegates to it. The UiAccess registry passes UiAccessDisabledBuilder::buildValue as its build function, so it depends on the odd name. I rename the method to build(), keeping the return type and the getInstance() behaviour. I make the same rename in UiAccessOpenValue and UiAccessGeneratedValue. I update the three method references in UiAccess. I leave buildGeneric() as a public method but drop its @Override.

Other builders drop their @Override on buildValue or build4 at the same time, so the interface those builders used to implement probably no longer declares these methods. That needs a check across the project. Any other callers of buildValue() on these three builders must also move to build(). A test should confirm three things: build() returns the same instance as getInstance(), fromJson and the copy path return that singleton, and buildGeneric() returns it too.